The media comment editing screen refers to its libraries through short, opaque names: the Gson object type, the ViewPager page-change listener and its callbacks, and a logging class. It also calls app helpers whose names no longer match the rest of the project. Other activities are being moved to the real library names, the project's own logger and the current time helper, and this screen should match them so it builds and reads the same way. Page selection must still rebind the comment field, and saving or sharing must behave as it does now.

Right now this activity imports the Gson object type under a one-letter name and builds its share request into a variable of that type. It registers an anonymous ViewPager.e listener whose callbacks are called a(int, float, int), a(int) and b(int). It also logs responses through a static helper reached by a fully qualified, meaningless path: com.b.a.a_2.c for the JSON body and a for the plain message. Only one callback does real work, the single-int a(int). It asks pagerAdapter.getCurrentView() for the page and calls setFilters on editText, which replaces any earlier filter. None of these names says what it does, and the sibling activities (StrategyActivity, StrategyAudioActivity, PlayVedioActivity) are moving to the named forms.

The fix follows what those siblings do: JsonObject from Gson, ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the project Logger from cn.dorreza.library.common with Logger.json and Logger.log. I have to map each callback by signature and not by position. The three-argument a is onPageScrolled. The single-int a that rebinds editText is onPageSelected. The b is onPageScrollStateChanged. If I swap the last two, the field would rebind on scroll-state changes and not on selection. The other two bodies stay empty, and the onPageSelected body stays exactly as it is.

The timestamp in loadShareUrl comes from AppUtils.getTimestamp, and the other activities now call AppUtils.getCurrentTime for the same "time" parameter. I'll switch to getCurrentTime so this request is built like theirs. The value is still passed through String.valueOf, and that one string still goes into both the params map and the call to postFormToGateway. I still need to check that getCurrentTime gives the same unit and format the gateway expects, since the signature probably depends on it.

Two more edits touch behaviour, not just names. First, findViews sets instance = this right after super.findViews(). That is probably a static reference to the running activity that other code, such as the comment uploader's callbacks, uses to reach it. I need to check where that field is read and make sure nothing reads it before findViews runs. Second, in the save branch, where the text is neither empty nor equal to currentHolder.getComment(), the call on commentUploader becomes deleteComment. The arguments stay the same, ending with currentText. I need to look at deleteComment on the uploader and confirm it stores the edited text for that attach index, sys number, course and facade. The screen's contract is to save an edited comment and then go on, so this is the one place where a rename could quietly change what reaches the server.

Other files are moving to the same names, so the shared helpers need a look too. RequestHelper.toSortedJson and ApiClient.postFormToGateway must accept and return JsonObject. The Logger in cn.dorreza.library.common must expose json and log with a single String argument. The other logging import, com.logging.core.Logger, is being replaced in StrategyActivity, so I should not reintroduce it here.

For tests, the main check is that this screen compiles against the named APIs. Beyond that, I want to pin down four things. Selecting a page rebinds editText to the adapter's current view with only the new filter on it. loadShareUrl sends the same "time" value in the form fields and the JSON, and still appends "&shareId=" only when shareId is non-null and non-empty. Saving with an empty comment, or one equal to the stored comment, goes straight to goNextOrShare. Saving a changed comment reaches the uploader with the holder's ids and the new text.